The number picker's value-change callbacks have unclear names: nested interface types like e_2 and d_2, each with a single method called a. Anyone reading the wake-time, bedtime or weight screens cannot tell which callback fires while scrolling and which fires once a value settles. The listener types and their methods should have descriptive names, with no change in what the pickers save.

In this fragment the hour and minute pickers each register an anonymous NumberPickerView.e_2 through setOnValueChangeListenerInScrolling and override a(picker, oldVal, val). Each override reads the label at getValue() minus getMinValue(), parses it as a long, and saves the wake-up time as hour * MILLIS_PER_HOUR + minute * MILLIS_PER_MINUTE, reusing the other field's current value. The logic is fine. The problem is only that e_2 and a say nothing. The same holds for d_2, which WeightFragment registers through setOnValueChangedListener. I am renaming e_2 to OnValueChangeListenerInScrolling with onValueChangeInScrolling, and d_2 to OnValueChangeListener with onValueChange, so that each name matches the setter that takes it.

I am not keeping the old names as aliases or wrapping them in adapters. That would leave two names for the same thing. A straight rename is cleaner, and @Override will flag any implementer that still uses the old method name. The declarations inside NumberPickerView and the places where it invokes these callbacks probably need the same rename, so I still need to check them, along with any other implementers beyond BedtimeFragment and WeightFragment. I keep the anonymous classes instead of switching to lambdas so the method bodies stay exactly as they are. The main check is that everything compiles. A useful test would still drive a value change on each time picker and confirm that the saved wake-up time combines the new field with the unchanged one.